The creative tab's icon supplier wraps the FSMP item lookup in redundant nested parentheses, and elsewhere in the mod there are similar needless casts. Clean these up so the code is easier to read, with no change in behaviour.

The FSMP_TAB registration builds its icon with a lambda that constructs a new ItemStack from FsmpModItems.FSMP.get(), but the argument sits inside two extra pairs of parentheses. They group nothing and serve no purpose. They look like leftover scaffolding and make a long builder chain harder to scan. Dropping them yields the same expression, so the icon, the title key and the display items the tab lists stay exactly as they are.

This is part of a small readability pass. MoonItem has a matching cleanup: its sound-event supplier casts to SoundEvent needlessly, so I drop that cast and the SoundEvent import it needed. I leave the builder method names and the order of the tab entries as they are. There is no behaviour to pin down beyond a compile check. A quick in-game look that the tab still shows the FSMP icon would be enough.